Opening the Audiobooks genre from home's genre pages does not give a proper audiobooks charts screen. It should behave like a book catalogue: it lists its books and their authors, and it has no Tracks tab, because single tracks make no sense for audiobooks. The genre list served to the app also has to include this audiobooks genre, so that it can be reached at all.

The popular-genre pager decides its tabs partly from the loaded genre list. The services test notes that a top-level genre keeps its Tracks tab once the list is loaded. The audiobooks genre, g.5, is probably missing from the fake genre data, which is why that test expects 3 genres today. So the screen cannot tell that g.5 is the audiobooks genre, and it falls back to the ordinary layout with a Tracks tab. I am adding g.5 to the genre list. That brings the count to 4, and I am updating the count assertion to match. The existing check that the first genre is not a main genre has to stay true. Then the pager needs to treat the audiobooks genre specially and show book and author tabs instead of tracks.

The screen test loads the genre list first with blockingFirst, the same way home does, because the tab decision depends on that list being present. It then launches PopularGenreMusicPagerActivity for g.5 "Audiobooks". It waits for the books tab title, checks that the authors tab is present, and waits for the title "The Lighthouse Keeper" so it knows the charts actually loaded. It also asserts that no Tracks tab label appears. The string IDs in the test are raw numbers, and I am leaving them as they are.